The splash screen's bar-hiding code calls ImmersionBar through short, unclear names, and it hands the click listener to the layout by assigning a field. It should use the library's readable calls and the binding's own setter, so bars hide reliably and taps reach the activity.

In initView the splash screen forces light mode. It then calls ImmersionBar.l(this), e(BarHide.FLAG_HIDE_BAR) and f(), and sets binding.clickListener = this directly. The one-letter calls are hard to read or check. The field assignment probably writes to the @Bindable field and skips the generated setter. That setter is what tells the data binding to re-run. So the layout's onClick expressions may never see the activity. I'll switch to ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(), and call binding.setClickListener(this). This goes through the generated binding logic rather than a bare field write, so I'm choosing it over keeping the property syntax.

The same pattern appears in IntroActivity, ReadActivity, the feedback screens and several dialogs and fragments. They need the same treatment. In ReadActivity that includes the barParams fields, which replace the k.* accesses, and setVisibleFlag. Some binding classes and view ids are also being renamed, so the references to them have to follow. The SPStorage.sex read and the login branch stay the same. A test should check two things on the splash screen: the system bars are hidden after launch, and tapping a view bound to clickListener reaches the activity's handler.